When a study produces more than one output field, such as a high/low moving average with a high line and a low line, reading a value by series index always returns the first output. Asking for index 1 gives the same number as index 0. Every output of a multi-output study should be readable by its own series index, so that second and later lines chart correctly.

CommonStudySeries.getDoubleAt takes a seriesIndex, finds the cache entry offset bars from the one at or before the given time, and then reads entry.getDouble(0). The index parameter is never used. Its comment even says it reads result slot 0. For single-output studies this does no harm. For something like HighLowMovingAverage, which presumably fills more than one slot in each StudyCacheEntry, the second output cannot be reached through this method. The fix is to pass seriesIndex through to getDouble and to update the comment. I keep the null-entry path returning NaN as it does now. An index beyond the study's output count is left to whatever getDouble already does. That probably deserves a look, but it is not part of this fix.

For the test in StudyCacheTest, I build a CommonStudySeries over a short close series: 10, 11, 12, 11, 13, 14. I wrap HighLowMovingAverage on close/close with lengths 1 and 3, then read both indices at the last bar with offset 0. Index 0 should give 14, the length-1 average. Index 1 should give 38/3, the mean of the last three closes. Because the two values differ, the test shows that the indices are no longer collapsed onto slot 0.